HTTP callbacks across the app are split between two base classes, HttpResultCallback and HttpResultCallback2. The game room type dialog and several feed, tag, login and chat screens still subclass the second one. They should all share the single HttpResultCallback so request handling is consistent and easier to maintain.

In SelectRoomTypeFragment the game type list request, getGameTypeList(1), goes through SchedulerProvider2.applySchedulers() and is handled by an anonymous HttpResultCallback2<JsonObject>. Its onSuccess override hides the progress bar and fills the dialog. The same duplicate base class is used in the login subscriber's AccountInfoCallback, TagApplyCallback, GameInvitePluginFragment, PostDialog and the tag and topic adapters. Settling on one type means switching every call site together. HttpResultCallback is probably the canonical class and HttpResultCallback2 the duplicate. I am not adding an adapter or alias, because that would keep both types alive.

For this file the fix is the import plus the anonymous class type. The onSuccess(JsonObject, String) signature stays as it is. I still need to check that HttpResultCallback declares the same onSuccess and onException hooks with the same generic parameter, and that it reports errors the same way. If it does not, failure paths such as the toast could behave differently. A test should check that a successful getGameTypeList response still hides the progress bar and fills the list, and that a failed one still reaches the error handling.